The sticker search adapter is hard to read, and some names say the wrong thing. The public field `firstVisiblePosition` actually holds the adapter's total item count, not a position. The grid view parameter is misspelled `grivView`. The bind code repeats the same view-holder cast several times. The progress drawables use the unclear name `crouton`. Please tidy this up so the names match what the values are, without changing how the adapter behaves: when loading more is triggered, how image loads swap the spinner and the image, and how clicks work. Apply the same spinner naming in the template adapter.

The adapter's constructor takes a `RecyclerView` named `grivView`. If that view uses a `GridLayoutManager`, it attaches a scroll listener. In `onScrolled` the listener stores `layoutManager.getItemCount()` into the public field `firstVisiblePosition` and `findLastVisibleItemPosition()` into `lastVisiblePosition`. Then, if `isLoadingMore` is false and the first value is `<= lastVisiblePosition + prefetchThreshold`, it sets `isLoadingMore` to true. The comparison is correct for a near-the-end check, but the field name suggests it compares two positions. Anyone reading it would assume it is broken or would "fix" it wrongly. The value is a count, so I'm renaming the field to `totalItemCount`. I'm leaving the condition as it is, so the trigger point doesn't move.

The field is public, so renaming it may break any code outside the class that reads `firstVisiblePosition`. Before renaming, I need to search the project for references and update them. Renaming the constructor parameter `grivView` to `gridView` is purely local, and callers pass it by position, so they don't change. The neighbouring public fields, `lastVisiblePosition`, `isLoadingMore` and `prefetchThreshold`, keep their names.

In the bind path for item rows, the Glide `RequestListener` callbacks and the click listener each repeat `((ItemViewHolder) holder)`. I'd rather cast once into a local `itemHolder` inside the item-row branch and use it everywhere. Because the anonymous `RequestListener` and `OnClickListener` capture it, the local has to be final or effectively final. The cast also has to happen only where the holder is already known to be an `ItemViewHolder`, so footer rows never reach it. The visibility swaps stay exactly as they are: failure shows the progress bar and hides the image, and success does the reverse. Both callbacks still return false, so Glide's default handling keeps running.

The `crouton` locals in `FooterViewHolder` and `ItemViewHolder` are `Pulse` sprites set as the progress bar's indeterminate drawable. The name doesn't say what they are, so `spinner` fits. The footer's comment about setting the colour before attaching the drawable still applies after the rename. The template adapter builds the same drawable with the same name, so I'm renaming it there too for consistency. While there, I'll fix a few similar readability issues. The `se` parameter of `loadRewardedAd` becomes `adUnitId`, matching `loadRewardedInterstitialAd`. The local `interstitialAd` that only re-reads the field of the same name goes away, because the enclosing null check already reads that field. The `00` literal passed to `RewardCountDownTimer` becomes a plain `0`.

I considered going further and changing the load-more logic itself, for example comparing against a position or restructuring the flag handling. That would be a behaviour change, and this work is meant to be a rename-only cleanup, so it can be reviewed by just confirming that nothing but names changed. Anything beyond that belongs in a separate change where it can be reasoned about on its own.

Nothing here should change runtime behaviour, so a test should pin down what must stay the same. With a `GridLayoutManager`-backed view, a scroll where the item count is at or below `lastVisiblePosition + prefetchThreshold` sets `isLoadingMore`, and a scroll where it is above does not. A view without a grid layout manager never attaches the listener. For binding, a load failure should leave the progress bar visible and the image gone, and a successful load should show the reverse. Finally, the project must compile with every former reference to `firstVisiblePosition` updated.